Exporting My Schedule to a calendar file breaks when any scheduled item has no start or no end time. Such rows exist, since other code in the app already skips sessions missing a start or end. The export should still succeed for these items. It should write each event without the missing time rather than failing or producing a broken entry. Every other item should keep its UID, timed start and end in the event's time zone, summary and location exactly as today.

Today the export loop builds each VEVENT in one chained append. It calls the static time(cursor, column) helper for start_datetime and end_datetime. That helper reads the column with getString and immediately calls replace on the result. For a null column it throws a NullPointerException, and the whole export fails on the first such row. Other code in the project treats these columns as possibly null: the slider model checks isNull on them before parsing. So these rows are expected data, not corruption.

I could return an empty string for a null time. That would still emit "DTSTART;TZID=…:" with no value, which is invalid iCalendar. I would rather leave the property out entirely. So the helper becomes one that appends the whole property itself, given the builder, the property name, the event and the column. It writes the leading CRLF, the property name, ";TZID=" with event.getTimeZone(), a colon, and the reformatted time only when the value is non-null. The chain has to be split around these calls. The UID goes first, then the two time calls, then SUMMARY and LOCATION, with the CRLF separators kept in the same places so a fully timed row produces the same text as before. value() already maps null to "", so name and location need nothing more. A row missing both times ends up with only UID, SUMMARY and LOCATION, which is probably acceptable for a calendar client, though it may be worth checking.

A test should export rows with both times, with only a start, with only an end, and with neither. It should check that a fully timed row's text is unchanged, that each missing time drops only its own property line, and that no row gets an empty DTSTART or DTEND.